The activities still go through our in-house `router.Router` wrapper for field injection and navigation, and they call the title helper `setTitle2`. These screens should use ARouter directly and the base class's `setTitleText`. Injected extras and page titles must keep working exactly as they do now.

Right now `TransferToOtherAgentActivity.initView` calls `Router.getInstance().inject(this)` and then sets the title from `businessType.getTitle()` through `setTitle2`. The same pattern shows up across the partner screens: the confirm screen, forgot/reset PIN, notifications, receive code and history detail. All of them inject fields or build paths like "/partner/commonSuccess" through `Router`. The goal is to call ARouter's launcher itself and use the `setTitleText` naming. I'm swapping the import to `com.alibaba.android.arouter.launcher.ARouter`. The call shapes (`getInstance().inject`, `build(...).withObject(...).navigation()`) stay the same, so this is a mechanical one-for-one replacement and not a change in behaviour.

Order matters most. Injection has to happen before `businessType` is read. If the intent has no businessType extra, the field is null and `getTitle` throws, and that stays true after the change. I'm not adding a null guard here, because that would be a separate behaviour change. I still need to confirm that `setTitleText` exists on `BaseTitleActivity` with a String overload. A test should start this activity with a businessType extra and assert that its title appears.